The Compose slot lambdas in this class refer to modifiers through a type named `Modifier2` and to lazy-list item scopes through `androidx.compose.foundation.lazy.a`. Neither name matches the real Compose API types, `Modifier` and `LazyItemScope`. The same naming runs through several sibling composable classes, including one where `Modifier2` is a function parameter. Anyone reading or editing this code has to translate these names in their head, and they do not line up with what `materialize`, the padding helpers or `weight` actually deal in. The declarations and casts should use the real Compose types throughout, and behaviour should not change at all.

ComposeSlotLambda2 is a Function3 that switches on a case index. Each branch builds some UI. Many branches hold modifiers in locals declared as `Modifier2`. These come from `ModifierMaterializer.materialize`, from the padding helpers `androidx.compose.foundation.layout.a.m` and `.o`, and from `ComposeIconsAndKeys.applyShape2`. Case 19 casts its first argument to `androidx.compose.foundation.lazy.a` and hands it to `Composer.g` for change tracking.

The problem is naming and typing, not logic. `Modifier.Companion` is already used as the starting modifier, so these chains are Compose `Modifier` values. `Modifier2` is an unclear alias that hides this. The lazy item argument is likewise the `LazyItemScope` receiver of a lazy-list `item` block, yet it is cast to an opaque `a` type. The fix is to declare the locals as `Modifier` and cast case 19's argument to `LazyItemScope`, with an import for the latter. `Modifier` probably resolves already, since `Modifier.Companion` is referenced, but I will check that it imports the androidx.compose.ui type.

I thought about keeping `Modifier2` as a type alias or a thin subtype instead of renaming every use. That would keep the confusion and force casts wherever real Compose APIs return `Modifier`. The cleaner route is to make each declaration match what the producing function returns. I also need to confirm that `ModifierMaterializer.materialize`, `a.m`, `a.o` and `applyShape2` actually return `Modifier`. If any of them still declares `Modifier2`, the assignments will not compile, so their signatures probably need the same treatment.

The other edge cases are consumers. `Updater.u` receives the materialized modifier together with `AnimationDefaults2.modifierSetter`, and `Equality.styledText`, `ChatComponents.preferenceSection` and `Optional2.spacer` receive modifiers as arguments. Their parameter types have to accept `Modifier`. For case 19, `Composer.g(item)` is a changed-check that takes an object, so the new cast only changes the static type. The flags passed on (4 or 2 when `(intValue3 & 6) == 0`) stay exactly as they are. The cast could fail at runtime if whatever calls case 19 passes something that is not a `LazyItemScope`. The lazy DSL should supply one, but the call sites still need a look.

This class is not the only one. PercentageCardContent, ComposeLambdaBlock and StatsPagerContent use the same `Modifier2` locals and the same `lazy.a` casts. StatsPagerContent even has a `Modifier2` parameter defaulted to `Modifier.Companion`, and that must become `Modifier` or its callers break. I will apply the same substitution in every affected file, then search the project for any remaining `Modifier2` and `foundation.lazy.a` references, so the alias can eventually go away and nothing is left mixing the two types.

Since behaviour must not change, the main check is that the project compiles cleanly with no new casts. A useful test would compose a couple of these branches, for example case 12 (a column with a placeholder and a 20-high spacer) and case 19 inside a LazyColumn item. It should assert that the node tree and applied padding match what was produced before. That pins down that only the declared types moved and that the item scope cast holds at runtime.